The test Javadoc comments in LevelPrivilegesActivityTest start with a "job 65:" prefix. That is an internal work label and means nothing to someone reading the tests later. The comments should describe only the behaviour under test, so the tests stay readable as the project changes.

Two test methods in LevelPrivilegesActivityTest open their Javadoc with "job 65:". They are showsLevelAndOpensOnlyUnlockedPrivileges and levelRulesAsWideAsTheScreenAreDrawn. The rest of each comment already says what is checked: the level name, the counts against the next level, which privileges are unlocked and can be opened, how to level up, and that the rules picture is as wide as the screen and gets drawn. The prefix is a tracking tag, not part of that description. It will stop meaning anything once the work item is forgotten.

I remove only the prefix and keep the wording after it. Rewriting the comments would go beyond this cleanup. No code or assertion changes, so the tests behave exactly as before. Other test files probably carry the same kind of prefix, and I'll check them so the cleanup is consistent. No new test is needed, because only comments change.